The slot-sizing code in the countdown timers calls TypedValue.applyDimension with a bare 1 as the unit, which readers must know means dp. This should be written with Android's named unit constant, so the intent reads plainly and nobody mistakes or changes the unit.

In FreePlayCountdown, when the countdown finishes and letter buttons such as letterButton21 become visible again, the slots are resized. Each becomes a 25 dp square with 2 dp margins, computed with TypedValue.applyDimension(1, ...). The literal 1 is Android's value for COMPLEX_UNIT_DIP, so the behaviour is already correct. The magic number only hides that. The nearby comment explains the 50 px and 4 px result at density 2.0, but the call itself does not name its unit. RoundTimer has the same pattern, and there I can also drop the comment line that only explains that unit 1 is dp.

I'm swapping in TypedValue.COMPLEX_UNIT_DIP. I am not wrapping it in a helper, because a constant swap keeps the diff small and changes no behaviour. The float-to-int truncation and the shared params object stay as they are. Other timers probably repeat the literal and still need a look. A test can pin that at density 2.0 the slot is 50 px with 4 px margins, the same as before.